When a call hold fails and the flow comes back with a hold failure state, the hold node just issues the hold again. Its configured Failure branch is never used. A failed hold should follow the Failure branch, so flows can handle the failure instead of re-holding.

Today `CallHoldNode.prepareResultNode` has two paths. When the state is HOLD_SUCCESS, it returns the Success next node and resets the state to INIT. Every other state builds a fresh hold action, and that includes HOLD_FAILURE. The existing comment even admits the stored `xmlResultForFailure` is never used. I'll add a HOLD_FAILURE path that mirrors the success path. It sets the next node and tree from the Failure result, continues the flow and resets the state to INIT. Resetting matters: otherwise a later hold node would skip straight to Failure. Every other state still issues the hold, and I'll update the doc comment to say so.

In the call-control tests, after the success case, I'll set HOLD_FAILURE and check three things: the node returns "n2", continues the flow, and leaves the state at INIT. While in that test class, I also want to pin down that a `RouteCallNode` configured with only a Success result fails `validate()`. Whether the current validation already rejects that still needs a look.